The backup code in DatabaseBackup is hard to read. Locals carry names like theDir, s, s1, s2, i and j that say nothing about what they hold. Every write to the XML output goes through a redundant cast of writer.output to StringBuilder. Related classes have the same problem: DatabaseImporter, DatabaseManager and HtmlEscaper use names like file2, new_version_code, value, in, out and got, and do needless casts. I want these names to describe their contents and the casts gone, so the backup and restore paths can be reviewed with confidence. Behavior must not change.

DatabaseBackup does three things. The constructor resolves the MobileShopper folder under getExternalFilesDir. writeTable streams a table as XML rows through writer.output. The copy method duplicates the database file into exportDirectory, optionally swapping ".db" for ".bak". The logic itself is sound. The trouble is how it reads. theDir is really the external files directory. s is a SQL string. i is a Cursor. j is a column count. s1 and s2 are the source file name and the backup name. On top of that, every append in writeTable casts writer.output to StringBuilder, which buries the actual XML text.

I plan to rename these locals to filesDir, sql, cursor, columnCount, fileName and backupName, and drop the casts. Dropping the casts is only valid if writer.output is already declared with a type that has the chained append calls, and the cast suggests it is a StringBuilder. I need to check the writer class's field declaration before I remove them. If it is declared as Object, the cast-free code will not compile. The loop index k can stay as it is, since it is conventional.

I could go further, for example by pulling a local StringBuilder out of writeTable or by closing the cursor in a finally block. I'm holding off on both. A pure rename is trivially reviewable, while restructuring would mix behavior questions into a readability pass. The edge cases stay as they are: rawQuery's empty argument array, the null database check that throws DatabaseClosedException, the null-path handling for the file, and the mkdir failure that nulls the path. None of them should change.

The same treatment belongs in the neighbours. In DatabaseImporter.restoreDatabase, s and file2 become backupName and backup, and new_version_code becomes versionAttribute. In DatabaseManager, the value, in, out, got and i parameters and locals become id, values, recipeName and cursor. HtmlEscaper's casts on lookupTable and valueToName can go as well, but only if those fields are declared with their real generic types, which I still need to verify. Renaming parameters of public methods does not affect callers in Java. No test should need to change. The existing export/import round trip should still produce identical XML and identical .bak file names, and that equality is what I'd pin down.